The transaction form's date and time fields get their display text from helpers on `ja6`, a class whose name says nothing about its purpose. Other screens, such as customer details, are moving to a named date-formatting helper. The form should use that same shared helper, with what users see left exactly as it is, so readers can tell what each call does.

Right now the form calls `ja6.d(state.dateTime())` when `showDate` is set and `ja6.f(state.dateTime())` when `showTime` is set. Each branch also reads `ja6.a`, a `Regex`, into a local named `dateFormats` that nothing in these lines uses. The customer details code is being moved to `DateFormats.formatDate` and `DateFormats.toTimestampFromDate`. To be consistent, I'll point the form at `DateFormats.formatDate` and `DateFormats.formatTime`, and read the regex as `DateFormats.PERSIAN_YEAR_REGEX`. I'm only renaming here, not moving formatting into the composable, so the output stays identical.

I'm keeping the `dateFormats` local even though it looks unused. Its read probably just forces the class to initialise, and I'd rather not change that order in the same step. The `labeledField` arguments, the composer group keys, and the `dirty` masks all stay as they are. I still need to check that `DateFormats.formatDate` and `formatTime` accept the same timestamp type `dateTime()` returns. A test should confirm that the date and time labels render the same strings as before for a fixed timestamp, including Persian-year dates.